When the app lock appears after its timeout and the user cancels the biometric prompt, then picks "Sign out" in the lock's dialog, the app only reloads and does not really sign the user out. The session and stored logout token should be cleared, as with a normal sign-out.

In EntryPointDependenciesImpl, AppLockUi gets a sign-out callback that only runs SignOutReloadCoroutine(this)(). Judging by its name, that coroutine reloads the app after a sign-out rather than performing one, so the lock path probably leaves the server session in place. The fix is to put ExplicitLogoutCommand().signOut(it) ahead of the reload inside the same lambda, so the lock's Sign out goes through the same logout path as an explicit sign-out. I prefer this to adding logout logic to AppLockUi or SignOutReloadCoroutine, since the command already seems to carry that logic. The lambda's argument `it` is passed on to signOut; I still need to check that the type AppLockUi supplies is what signOut expects.

The test should drive the real flow. It configures a site with appLockTimeout of 1, signs in, and waits for the logout token preference. It then backgrounds the activities past the timeout and brings the screen back. Next it waits for the biometric prompt, cancels it with BIOMETRIC_ERROR_USER_CANCELED, and taps Sign out in the alert. Finally it asserts what the existing sign-out test checks: the "Sign in" menu link is back, the tordelor_session cookie is empty, and LoginTokenHandler.logoutTokenKey("sample") is gone from preferences.